The DI factory for PetcStatusHandler depends on opaque `com.symetec` types: `ag3` as its interface and `gx7.e` for the null check on the provided value. Nobody can tell what contract it follows. It should use the standard Dagger and javax.inject types, as the sibling factories across the app are being moved to.

Today PetcUseCasesModule_ProvideErrorHandlerFactory implements `ag3<PetcStatusHandler>`. Its static `provideErrorHandler` wraps `PetcUseCasesModule.INSTANCE.provideErrorHandler()` in `gx7.e(...)`. From usage, `ag3` plays the role of Dagger's `Factory` and `gx7.e` the non-null check on a provides result, but the names are unclear and tie the class to an odd package. The other factories, such as the network API factories and the ExoPlayer module factories, are being moved the same way to `dagger.internal.Factory`, `Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. I'll match that pattern here so they all agree.

This class has no constructor dependencies, so only the interface and the null check change. `get()` and the shared-instance behaviour stay untouched. A null from the module must still fail fast.

I still need to check whether anything else in the build references `ag3` or `gx7` before those can go. A test should confirm that `get()` returns the module's handler and that the shared-instance `create` still hands back the same factory instance.